The app's API requests for location updates, notification counts, device-token clearing, check-in surveys, Facebook login, and survey lookups still target their backend endpoints over plain http. All of these calls should go over https instead, keeping the same hosts, paths and methods. That keeps the app's traffic consistent with how the backend is meant to be reached.

In this service, each request builder fills an APIParamsDTO with a method name, the request data and a hard-coded server URL. That URL uses the http scheme in the locationUpdation builder, the getnotificationcount builder, and the else branch that sets emptyDevToken. The other branch of that last method sets its own method name and possibly its own URL, so I still need to look at it. The same pattern repeats across CheckinServiceImpl, MPortalLoginService, SurveyFetchServiceImpl and TakeSurveyImpl, with hosts that differ from this service's. I'll flip every one of those literals as well, and search the rest of the project for any remaining "http://" server URLs.

The repeated string invites pulling it into one shared constant. But the hosts differ between services, and that refactor would widen the change beyond a scheme switch, so I'm only replacing the scheme and leaving host, path, the "?method=" suffix and the request payloads untouched.

Whatever code executes the DTO probably joins serverUrl and methodName and posts through the HTTP client. I need to confirm that client handles https connections without extra configuration.

A test should build each DTO and check that serverUrl starts with https. It should also check that the method name and the "data" parameter come out exactly as before.